ConvenientActivity calls the utilcode and EventBus libraries through one- and two-letter names such as l.b, l.a, l.c, I.a, f_2.a, e_2.a().c and the @n annotation. Nobody can tell from the code which keyboard, threading, bitmap or event-posting operation is meant. This matches the state of sibling template screens like ListActivity and ThanksLatterActivity. I want this screen to use the libraries' real public API names, so the code is readable and builds against the published libraries. Its behaviour must not change: toggling the keyboard, showing it on a delay when the screen opens, capturing the frame and posting it before printing, and receiving Message events on the main thread.

In its current form the activity toggles the soft keyboard in the click handler for id 2131297649. It checks l.b(mContext) and then calls either l.a(this) or l.c(this). After sizing the edit field to the background bitmap, it passes a lambda to I.a that calls l.c(mContext) and then focuses the edit text. printFrame calls l.a(mContext), builds a bitmap with f_2.a(frame), posts it through e_2.a().c(...), and starts PrintActivity. The onEvent handler carries @n(threadMode = ThreadMode.MAIN). None of these names says what it does, so each has to be mapped to the real method before it can be renamed.

Sibling files that get the same treatment give me the mapping. l.b is KeyboardUtils.isSoftInputVisible, l.a is hideSoftInput, and l.c is showSoftInput. I.a is ThreadUtils.runOnUiThreadDelayed, and f_2.a(view) is ConvertUtils.view2Bitmap. e_2.a() is EventBus.getDefault(). ThanksLatterActivity already writes EventBus.getDefault().c(...), which shows the .c call is postSticky. The @n annotation is @Subscribe. The sticky post is the detail that matters most. PrintActivity is started right after the post, so the event has to stay available until that screen registers. A plain post would drop the bitmap, so I keep it sticky.

I only change the names. The toggle logic stays the same, and so do the Context and Activity arguments and the order of focus calls inside the delayed lambda. The delay argument passed alongside the runnable also stays untouched. The imports change in the same way: the utilcode imports for ThreadUtils, KeyboardUtils and ConvertUtils replace the short-named ones, and EventBus and Subscribe replace e_2 and n. I still need to confirm that this file has no other use of l, I or f_2 outside these hunks, because the old imports are going away. The other template screens and ActivityTagNew need the same renaming, and ActivityTagNew's listener interface also becomes KeyboardUtils.OnSoftInputChangedListener.

To check the result, a compile against the published utilcode and EventBus artifacts should succeed. Beyond that, I should verify four things. Pressing print should deliver the sticky BitmapEvent to PrintActivity. Opening the screen should bring up the keyboard after the delay with the edit field focused. The toggle button should alternate the keyboard between shown and hidden. Message events should still arrive on the main thread.